The bind-fail record lookups still build their SQL WHERE text by pasting an escaped MAC address into the string. Other DAOs are moving to passing values as bound arguments. Lookup and delete by MAC should do the same, and results should stay unchanged.

Today deleteDeviceByMac and findByMac in BindFailRecordDao build "mac = " plus DatabaseUtils.sqlEscapeString(String.valueOf(mac)). The MAC becomes part of the SQL text, and quoting depends on that escaping step. String.valueOf also turns a null mac into the literal text 'null'. I want the clause to be a fixed "mac = ?" with the MAC passed as a bound argument. The sibling DAOs (AutoBlackoutDao, DeviceNodeDao, ShortcutDao) are getting the same treatment, so FinalDb's deleteByWhere and findAllByWhere with where arguments should be used consistently. The DatabaseUtils import then goes away.

A null mac probably no longer matches a row stored as the text "null". It most likely matches nothing. That is a small behaviour shift worth a check, and I should look at what FinalDb does when it binds null. Otherwise, matching and the first-row return in findByMac stay as they are. A test should store a record whose MAC contains a quote or colons. It should then check that findByMac returns it and that deleteDeviceByMac removes only that record.